The "today recommend" holder in the consult room sets day/night images for its card icon and status badge through the shared skin-image helper. That helper's named parameters are being renamed so that drawable resource ids are clearly told apart from the raw ARGB colour ints that the nearby tint calls also pass as `light`/`dark`. This holder still uses the old names and no longer compiles against the helper. Update every image call here to the helper's new parameter names. The same drawables must appear for each mood type, for meditation and for the fallback case.

This holder binds a recommended item in one of three ways. For moods, it sets a tinted background with ARGB ints passed as `light` and `dark` (for example 0x1FF1B36A for dark), the diary image on `ivImage`, and a mood face on `ivStatus` picked by `data.moodType`. Values 1, 3, 4, 5 and 7 map to emo faces 1 to 5, and anything else falls back to the task-done check. For meditation, it sets the meditation image and the done check. Every other type shares the meditation tint, makes `ivImage` visible and shows the done check. All the image calls go through `setSkinSrc` with named arguments `light` and `dark`.

The problem is that both the tint helper and `setSkinSrc` take plain Ints named `light` and `dark`. In one case those Ints are colours and in the other they are drawable ids, and the compiler cannot tell them apart. Passing a colour where a resource id is expected, or the reverse, type-checks and only fails at runtime. The helper's parameters are therefore being renamed to `lightRes` and `darkRes`, and because every call here uses named arguments, this file stops compiling until it is updated.

I am renaming the arguments at each call site rather than switching to positional arguments. Positional calls would compile, but they would throw away the safety the rename is meant to add, since a reader could no longer see which value is the day variant. I am also not adding a deprecated overload that keeps the old names. That would leave the ambiguity in place and would let this file keep using it. The tint calls keep `light` and `dark` because they really are colours. Their helper is probably a different function, but I still need to check that it is not being renamed in the same pass.

Behaviour must not change. Each branch keeps the same pair of drawables in the same day/night order. I have to be careful not to swap black and white while retyping: the `_black` emo faces are the light variants and the `_white` ones are the dark variants. The mood `when` keeps its exact keys 1, 3, 4, 5 and 7 and its `else` fallback, and I am not touching the gaps at 2 and 6. In the last branch, `ivImage` keeps whatever drawable it already had, because that branch sets no image and only shows the view. I leave that as it is, since the comment already describes it as intended for other types.

Outside this file, the `setSkinSrc` definition has to carry the new parameter names. Every other caller across the modules also needs the same rename, and a project-wide search for `setSkinSrc(` with `light =` will find them. If the helper is also used from Java, positional calls there are unaffected.

For verification, the module has to compile. A holder test, or a screenshot check in light and dark skins, should confirm that each `moodType` value, including an unlisted one such as 2, produces the same `ivStatus` drawable as before. It should also confirm that meditation and the fallback type still show the done check in both skins.